After I save a condition with an empty name, or one that fails the missing-properties check, the condition panels in the solver settings, solver criteria, post and regions tabs stop responding to condition changes. I have to reopen them. Those failed saves should leave the panel working normally.

In SolverSettingPanel and SolverCriteriaPanel, the save handler probably sets _ignoreConditionChangedEvent to true near its start, so it does not react to its own updates. If the name is empty, it shows the NAME_MESSAGE warning and returns right away. In the settings panel there is a second early return, taken when a property is missing: it sets _curWorkingCondition to tmpCondition, calls showMissingTable, and returns. Neither return clears the flag, so the panel goes on ignoring every later condition-changed event. The same pattern sits in PostTabPanel and RegionsTabPanel.

I plan to clear the flag just before each of these returns. That matches what the surrounding code already does and keeps the fix small. A try/finally around the handler would be sturdier, but it would also reset the flag on paths that may clear it on purpose at another time, so I keep to explicit resets. I still need to check the normal success path and any other early returns in these handlers. A test should attempt a save with an empty name, then change the condition, and check that the change is handled. It should do the same after a save that fails on a missing property.